CountryClickListener adds its intent flags as raw numbers (268435456 and 67108864), and a comment is needed just to say which flags they are. Readers can't check the behaviour at a glance. The click should work exactly as it does now, with the flags readable in the code itself.

Right now onClick builds an Intent for MainActivity and puts the country code under key "c". It then calls addFlags twice with the literals 268435456 and 67108864. The comment above those calls says they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The code is correct, but it depends on that comment being right. I'll use the Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP constants, which have the same values, and cut the comment down to the part that explains why each flag is needed.

I'm keeping two separate addFlags calls. I could OR the flags into one call, but that would be a change in style, not in meaning. The same kind of cleanup applies elsewhere: the Play Store intents use the "android.intent.action.VIEW" string, and the ad listener calls setVisibility with 8 and 0. I'll move those to Intent.ACTION_VIEW, View.GONE and View.VISIBLE together with this. A test should check that the started intent targets MainActivity, carries the "c" extra, and has both NEW_TASK and CLEAR_TOP set.